Several doctor screens leave out information that the backend already sends. Group search results do not show a doctor's rating, booking count, famous-doctor badge or the hospitals the doctor works with. Operation doctor lists do not show the operation price. The doctor page lacks the rating, consult count, introduction, consultation price and which consultation types are open. The visit-booking header does not mark a doctor who is on leave. Users need these details to choose a doctor. Please read these fields and show them on each of these screens.

The parsing in this class already handles the base doctor fields: name, title, hospital, tag, isRecommend, and for the fuller parse also isCoop and selfHospitalIsPrivate. The list parser that reads search consultants calls parseExpert and then adds only speciality. The backend responses also carry isWellKnown, reputation, orderCount and coopHospitals for each entry. For single doctors they carry summary, consultationPrice, visitSwitch, phoneSwitch, isLeave, operation, operationPrice, visitHospitalName, visitAddress and a tipList. None of these are read, so the screens have nothing to bind.

I'm reading each field in the parser that matches its endpoint, not in one shared parser. That keeps every parser tied to the response it actually handles. I use the opt* getters throughout so a missing key falls back to 0 or an empty string instead of throwing. Reputation needs optDouble with an explicit 0 default, because a plain missing double would give NaN. tipList may be absent, so I loop only while the array is non-null, and I always start from an empty list so the views never see null. coopHospitals is passed to Hospital.parseDoctorCoopHospitalList. That method probably copes with a null array, but I need to check. Some of the fields may not exist on Doctor yet, so they have to be added. Doctor is Serializable, so a List<String> and the hospital list must be serializable too.

The adapters and activities then need to bind these values. Tests should pin down the visible output for each screen:
- search results show the rating, the "预约量" count, the coop hospital name and a drawn well-known badge;
- the operation doctor list shows the "¥" price;
- the doctor page shows the rating, count, price, introduction, and the "门诊预约" option only when visitSwitch is on, with no phone-consult option when phoneSwitch is 0;
- the visit header adds the "（停诊）" suffix when isLeave is set.